The analytics parameter builders used in the invoice flow are named after where they were first written or after being "lambdas", for example InitViewsInvoiceLambda and DisplayInvoiceTypeTierLambda. The names say nothing about which event they feed. Rename them so each name states the event parameters it supplies, and update every call site so the invoice screen keeps logging the same data.

InvoiceFragment logs PAYMENT_INVOICE_CLICK from two places. Each call passes a small Function1<EventData, Unit> class that adds parameters such as TierID from the tier and the invoice detail. These classes are named InitViewsInvoiceLambda and DisplayInvoiceTypeTierLambda, after the method that builds them and the fact that they are function objects, not after what they contribute. A reader at the call site can't tell the two apart. The same holds for PaymentEventDataLambda, used for PAYMENT_START_PURCHASE, and ToolbarCancelClickLambda in the payment toolbar. I'm naming them for their purpose instead: InvoiceViewEventParams, InvoiceTypeEventParams, StartPurchaseEventParams and ToolbarCancelClick.

This is a pure rename. Constructor arguments, event names and invoke bodies stay as they are, so the logged keys don't change. Inlining the classes back into Kotlin lambdas is an option, but it would touch behaviour-adjacent code for no gain. The risk is a missed reference, so a build catches it. Any existing analytics test should still see TierID on PAYMENT_INVOICE_CLICK.